Parameter null checks across the codebase call Y5.h_2.e, and equality checks elsewhere call h_2.a. Neither name says what the call does. I want these calls to read as the standard Kotlin null-check and equality intrinsics, so a reader can see their purpose at a glance. Behaviour should stay the same.

In DiagnosticsSender, the coroutine body reads this.data and passes it to Y5.h_2.e with the label "data", then casts the formatter to JsonDiagnosticFormatter. The call behaves like a parameter null check, but its name gives no hint of that. The other call sites use the same helper in the same way: a value plus a parameter name, as in "entity", "_connection", "screen" and "$this$module". I'll route DiagnosticsSender through Intrinsics.checkNotNullParameter and add the kotlin.jvm.internal.Intrinsics import. I'm keeping "data" as the label so any failure message still names the same parameter.

Other files need the same swap. That includes h_2.a becoming Intrinsics.areEqual in WifiQr's equals, and the now-unused Y5.h_2 imports come out. Before that, I should confirm Y5.h_2.e really throws on null just as checkNotNullParameter does. A test should pin that a null value still fails at this point, and still fails before the cast runs.